The socket clients misbehave around keep-alives and reconnects. Binary frames are not read as their text. A graphql-ws server that sends payload-less keep-alives, each with the same body, gets dropped as "stalled" even though it is alive. When a connection really does stall, the second stall closes the original socket instead of the one in use. And when a stalled server never answers the close, the ActionCable client keeps reopening instead of reopening once. We want live keep-alives to keep the connection, each stall to close the socket currently in use, and one reopen per stall, with tests covering all of this.

The graphql-ws reconnect watcher in `SocketReconnectCoroutine` compares the previous `lastMessage` with the current one by `body`. Keep-alives with no payload all have the same body, so two healthy keep-alives in a row look like a stall. The fix is to make `Message` a plain class compared by identity and to test `===`, since each arriving frame is a new instance. On a stall the watcher also calls `webSocket.close`, which is the socket captured when the coroutine started. After one reconnect that is the dead socket, so the next stall leaves the live one open. Closing `socket.webSocket` and clearing `lastMessage` fixes this: the new socket is only checked after its own first keep-alive.

In `SocketClient2` the watcher loop runs while `state` is OPEN and expects `onClosing` to move it off OPEN. If the server never answers the close, the state stays OPEN and the old loop keeps sampling. Meanwhile the reopened socket's WELCOME and CONFIRM_SUBSCRIPTION start a second watcher. The old loop should `break` right after reopening and leave the work to the new one. Binary frames go through `ByteString.toString()` in both clients, which does not give the text. They need `utf8()`.

Most of my work is in the test's `Peer`. Today it always echoes a close from `onClosing`, so a stalled, unresponsive server cannot be simulated, and there is no way to see which socket the client closed. I'll record every socket that reaches `onClosing` in a `closings` queue and add a volatile `answersClose` flag, on by default, so existing tests behave as before. When the flag is off, closes go unanswered. That keeps the client's state OPEN, which is exactly the case that used to trigger repeat reopens.

For graphql I'll add a test with the flag off. It opens a socket, sends a body-less `ka`, and waits for `lastMessage`. Then it sends four more identical keep-alives one second apart and asserts the server still saw one request. Next it stops sending. The first socket must be the one that reaches `closings`, and a second socket must open. After a single `ka` on the second socket, that socket must be the next one closed, checked with `assertSame` rather than equality. The final test step closes both server sides to clean up, and the block gets an explicit `runBlocking<Unit>` because it ends on a Boolean-returning call.

In the existing ActionCable test I'll turn `answersClose` off before the duplicate ping so the abort's close goes unanswered. After the reopened socket appears, the test sleeps a few seconds, longer than one 3000 ms watcher pass, and asserts `requestCount` is still two, so the stale loop must not reopen again. Then it switches the flag back on so the normal close reaches CLOSED, and closes the first remote socket at the end.

For the binary path, the handshake frames become binary: `connection_ack` in the graphql test and `welcome` in the ActionCable test, both sent via `encodeUtf8()`. The commands must still follow, which proves the bytes are decoded as text. Equal-body keep-alives and the close target are what the new test mainly pins down. Timing matters: the tests rely on sleeps and ten-second polls, so the keep-alive spacing has to stay well inside the watcher's interval. That interval probably needs a quick look for the graphql client.